The loyalty unsubscription use case no longer matches the APIs of the collaborators it calls: the preference-change use case, the loyalty preference model, the player-info broadcast, the saved player-id lookup and the lobby-setup use case have all changed shape. Leaving the loyalty programme must keep working end to end: the preference is switched off, player info is refreshed, local data is cleared and the lobby is set up again.

Today the use case calls `changeLoyaltyPrefUseCase.changeLoyaltyPref` with a `LoyaltyPref` built from `isLoyaltySubscribed = false`. When `refreshPlayerInfoUseCase.refresh()` returns FAILURE, it calls `playerInfoBroadcast.emit(false)`. It reads the player id by invoking `getSavedPlayerIdUseCase()` and passes it to `getLobbySetupUseCase` as `playerId`. The collaborators have moved on, so I am updating each call site to match. The preference use case is now invoked directly. The model field is now `loyalty`. The broadcast exposes `updateLoyalty`. The saved-id use case is read through `fetchAll()`, a name that is unclear for a single id, so its return type needs a look to confirm it still yields the player id. The lobby setup now takes that value as `pamId`. The `UnsubscribeResult` enum with SUCCESS and FAILURE becomes its own type.

I am keeping this as a mechanical adaptation. The control flow stays as it is: the when on the change result, the refresh-failure branch, and clearing data before lobby setup. Reworking how exceptions map to FAILURE is a separate question. Other callers of these renamed APIs probably need the same updates. Tests should check four things. The preference use case is invoked with `loyalty = false`. A refresh FAILURE leads to `updateLoyalty(false)` and still returns SUCCESS. The lobby setup receives the msisdn, the uuid and the saved id as `pamId`. An exception from the preference change yields FAILURE.